Tapping the close icon on the Cognito sign-in screen does nothing, so users who open sign-in by mistake have no obvious way out of it. The icon should dismiss the sign-in screen. A test should keep this from breaking again.

In CognitoSignInActivity_ViewBinding the click listener that calls closeIconTapped is attached to whatever view has the id R.id.cognito_sign_in_close_icon. The icon the user actually sees and taps is probably cognito_sign_in_exit_sign_in_icon, so taps on it never reach the handler. The fix is to bind to that id. closeIconView keeps its role: it holds the view so unbind() can clear the listener. I'm changing the lookup rather than renaming the view in the layout, because other code may refer to the layout id. I still need to check whether anything else uses cognito_sign_in_close_icon.

The test builds the activity with Robolectric and clicks the exit icon. It then checks isFinishing, which also depends on closeIconTapped actually finishing the activity. ButterKnife's DebouncingOnClickListener re-enables clicks through a post to the main thread, so the test idles the main looper after the click before asserting. That keeps the debounce state clean for any click that follows.